Several noise-generator and demo classes call a helper class in androidx.fragment.app whose class name is the single letter `e`. Its methods are also single letters: `d`, `z` and `p`. A reader cannot tell from a call such as `e.d(191)` or `e.z(list, ...)` what it does without opening the helper, and the comments near those calls have to explain them. The helper class and its three methods should have descriptive names that say what they do. Every caller should use the new names, and behaviour should stay the same, so the surrounding logic reads clearly.

At the moment each generator class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int and returns an int, and that value goes straight into the `t1 * t2 - t1 / t2` calculations. `e.p(...)` takes five strings and returns an ArrayList that is then shuffled. `e.z(list, ...)` takes an existing list and four more strings, and the callers treat it as appending them. The other helpers in these files already have readable names, such as `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.printCalculationAndGetCalendar`. These three stand out because nothing in their names says what they do.

Judging by how the callers use them, the names should be `randomInt`, `newArrayList` and `addAll`, and the class should be `SharedHelpers`. Calling `d` `randomInt` is an inference from use. The results are treated as unpredictable operands, and nearby comments say the printed number changes from run to run. So before I commit to the name I still need to check what `d` actually does with its argument: whether it is an exclusive or inclusive bound, and whether zero can come out. That matters because several comments here warn that a zero second operand throws ArithmeticException in `t1 / t2`.

The code suggests an alternative: fold these three methods into `ListUtils` or `LogHelper`, which already hold similar list and random helpers. I would rather not do that. It would mix a package move with a rename. It would also make those already large utility classes larger, and the change would stop being a purely mechanical one that is easy to review. Another option is to keep `e` as a thin alias that forwards to the new class, but that leaves the unclear name available for new code. A plain rename of the class and its methods in place, in the same package, keeps each call site to a two-token edit and leaves argument order and return types unchanged.

Because the class itself is renamed, every importer has to move in the same step, or the build breaks. That includes this file, `SamplingDemo`, `RandomNoisePrinter`, `NoiseGenerator5` and the other files that import `androidx.fragment.app.e`. A search for that import, and for any wildcard import of the package, should find them all. Comments that name the old methods need updating too. One in `RandomNoisePrinter` refers to items "added later by e.z", and it should name `SharedHelpers.addAll` instead.

There are edge cases to keep intact. Raw `ArrayList` types stay raw, and the `(String)` casts on picked items still rely on every appended value being a String. `addAll` must keep the existing order of appends, because `ListUtils.shuffle` is seeded by helpers that also add to the list, and the order of Random calls decides which step uses which value. `newArrayList` should still return a mutable list, since `addAll` and the shuffle change it afterwards.

A test should fix the contract so the rename is provably behaviour-neutral. `newArrayList` with five strings should return a modifiable list of those five in order. `addAll` should append its four strings at the end without touching the existing entries. `randomInt(n)` should keep whatever range `e.d(n)` had, checked over many calls against the bound I confirm when reading the helper.